When the background dialog opens on the frame passed in its arguments and the user taps Done without swiping, Done reports the first frame instead of the one shown. Done should report the frame the dialog opened on, so confirming without changes keeps the current background.

Today mBackgroundSelected starts at R.drawable.frame0, and only onPageSelected changes it. The dialog reads the background argument and finds its position in backgrounds, which gives backgroundIndex. It then probably uses that index to open the pager on that page. Opening on a page does not count as a selection the user makes, so the field keeps frame0 until someone swipes. Done then reports the wrong frame. The simplest fix is to set mBackgroundSelected to backgrounds[backgroundIndex] right after the lookup loop. I prefer this to firing onPageSelected by hand or relying on the indicator's setCurrentItem, since the field then follows exactly the page we open. I will also reword the field's comment to match.

Edge cases: if the argument is missing or is not in the array, backgroundIndex should stay at its default. That default is probably 0 and still needs a look. Done must then report frame0. A test should open on frame5, tap Done without swiping, and expect frame5. Another test should use an unknown value and expect frame0.